In the sign-in dialog's day grid, a day that is not selected can show up with a hidden reward icon and the "signed" background when its grid cell is reused from a day that was selected. Unselected days should always show their reward icon on a plain background, so the grid correctly shows which days are signed.

The adapter recycles views through a ViewHolder. In the selected branch, where getSelected() equals 1, it hides vh.image and sets R.mipmap.sign_yes as the background of vh.rel. The other branch only sets the text color and picks the red or yellow icon based on getRewwardtype(). It never makes the image visible again and never clears the background. So when a convertView that last showed a selected day is reused for an unselected one, that view keeps the hidden icon and the signed background. This is the usual bug with recycled views: each branch has to set every property that the other branch changes.

My fix is to make vh.image visible and set the background resource to 0 in the else branch, and to update the comment to match. I could instead reset these properties before the branch, but setting them inside each branch keeps each state complete and the change small. The text color is already set in both branches. A test should bind a selected day and then reuse the same convertView for an unselected day. It should check that the icon is visible, that the background is empty, and that the correct red or yellow image is shown for the reward type.